Several parts of the movements screen and the generic Firebase list helper are hard to read. The date-change callbacks take parameters called `i`, `i1` and `i2`, so the long chain of developer-mode date checks reads as opaque arithmetic. Some strings are declared on one line and set to empty on the next. The helper's map field is called `HashMap`, the same as the JDK class. I want these spots cleaned up so the code is easier to follow and review, with no change at all to how the screen or the list helper behaves.

In the date picker set up from `yearDesde`, `mesDesde` and `diaDesde`, the `onDateChanged` listener receives its values as `i`, `i1` and `i2`. Each branch of the long if/else-if chain compares them against 2017, 3 and a day. It then either advances `objetoPaso` to the next step or, on the final step, resets it to 0, sets `MODO_DESARROLLADOR` and shows a toast. The comment above the chain already talks about "the month argument" being 0-based, yet nothing in the code is called month. You have to recall the `DatePicker.OnDateChangedListener` signature to know which number is which. Naming the parameters `year`, `month` and `dayOfMonth` makes each condition read as a date and matches the existing comment. The picker built from `yearHasta`, `mesHasta` and `diaHasta` has an empty listener with the same anonymous names, and I rename those too so both callbacks read the same.

I am only renaming parameters, not restructuring the chain. I could fold the repeated `year == 2017 && month == 3` checks together or drive the sequence from an array of days. That would change the shape of the logic, though, and make it harder to confirm that nothing moved. A straight rename keeps every comparison and every `setPasos` value exactly where it is, so review is easy. The one thing to check is shadowing. The new names sit inside an anonymous class, and if the activity has fields called `year`, `month` or `dayOfMonth`, the parameters would hide them. The listener body only uses these three values as parameters, so behaviour stays the same either way. Still, I want to look at the class fields so the new names don't cause confusion.

In the method that builds the movement detail dialog, `mensaje` is declared and then set to `""` on the next line. `muestraObjeto` does the same with `aux`. I merge each into a single `String x = "";` declaration. Nothing else touches these variables between the two lines, so the behaviour is the same. The appends that follow, for observation, user and so on, stay as they are.

The same idea applies in the generic Firebase helper, `FireGenericGAMR`. Its private field `HashMap` is named like the JDK type, and lines such as `HashMap.put(key, object)` look like static calls on a class. I rename the field to `hashMap` in every place it is used: the lazy initialisation, the put on add, the get-then-put on change that keeps `anterior` for `endChange`, and the remove that feeds `endRemove`. I also rename it in the getter body and in the setter's parameter. The public method names `getHashMap` and `setHashMap` stay the same, so callers are not affected. The field is private, so nothing outside the class can refer to it directly. In the constructor, `(object).getClass()` loses its extra parentheses.

None of this should change behaviour. If anything breaks, it will be a missed reference to the old field name, which the compiler catches, or a typo inside the long date condition chain. I will re-read that chain to make sure each branch still pairs the same day with the same expected step and the same next step.

For tests, the useful thing is to pin down the behaviour that must not move. One test feeds the date sequence through the desde listener and checks that `objetoPaso` steps through 1 to 9 and back to 0 with `MODO_DESARROLLADOR` set. Another checks that a date outside the sequence resets it. A third drives `FireGenericGAMR` through add, change and remove and checks that `getHashMap` reflects each step and that `endChange` receives the previous value.